In the AlsaVio fragment, the drag-sort list's cache color hint is set with a raw hex literal. Readers have to decode that number to know it means white. The value should read as the named white color, without changing how the list looks.

In onCreateView, AlsaVioFragment inflates the alsavio layout and finds the DragSortListView. It then calls setCacheColorHint(0xffffffff). That literal is opaque white in ARGB, so the hint already works. The trouble is only that it reads as a magic number. The same project has similar literals elsewhere, such as text colors set to 0xFFCCCCCC in the article adapters, and they make the intent harder to see.

I'll use Color.WHITE from android.graphics.Color. Its value is the same 0xFFFFFFFF, so the cache hint and the rendering stay exactly as they are. That calls for the android.graphics.Color import in this file. I'm not defining a local constant for it, because the platform constant is clearer and is the obvious choice here. The adapter, the drag-sort wiring and the feed-order handling below this call stay untouched. Behaviour does not change, so no new test is needed. A build and a quick look that the list background still looks white are enough.